DensityGate still relies on the project's own SuspendLock, while related code is moving to kotlinx.coroutines' standard Mutex. The gate should work on the standard coroutine mutex, so the project no longer has to carry its own lock just for this, and should keep its current blocking and release behaviour.

Today DensityGate keeps a SuspendLock in `gate`. openFirst and openSecond set their flag and release the lock only if isHeld() is true. waitAndReset acquires the lock and then clears both flags. waitForGates acquires and immediately releases the lock, but only when neither gate is open yet, and then returns firstOpen. Other code in the project is already moving to kotlinx.coroutines Mutex; MutationQueue, for example, now builds its mutex through MutexKt.Mutex(false). Moving this class as well lets the private lock type go eventually, though whether anything else still uses SuspendLock needs a check first.

The change is a straight mapping. acquire becomes lock, release(null) becomes unlock(null), and isHeld() becomes isLocked. The control flow and the flags stay as they are. One point needs care: the standard Mutex rejects an unlock when it is not locked. The isLocked check guards against that, but two concurrent open calls could both pass the check, so the check and unlock are not atomic. A test should pin that waitForGates suspends until openFirst is called and then returns true, that it returns false after only openSecond, and that waitAndReset clears both flags.